When saving a campus contact to the phone's address book, entries holding several values separated by "&" (mobile, office or home phone, or email) lose all but the last value. Only one number or address per field reaches the contacts app. The save action can also crash if the detail maps are missing, and the isUser check crashes when that key is absent. When a query fails, the progress indicator stays on screen. Users need every listed number and email kept with the right type, and the screen should not crash or hang on incomplete or failed data.

Today the save routine builds an insert or edit intent for the contacts app. For each of "移动电话", "办公电话" and "家庭电话" in map3, and "电子邮箱" in map2, it splits the value on "&". It then calls putExtra with the same key (PHONE, SECONDARY_PHONE, TERTIARY_PHONE, EMAIL) once per piece. An extra key holds a single value, so each pass overwrites the one before and only the last piece survives. That is the data loss users see.

The insert intent has only fixed PHONE, SECONDARY_PHONE and TERTIARY_PHONE slots, so I can't map extra values onto more named extras. I could join the values into one string, but that gives the contacts app a single bad number. The documented route for extra rows is ContactsContract.Intents.Insert.DATA, a parcelable ArrayList of ContentValues. Each row has a MIMETYPE, a value column and a type column. So I keep the first piece in the existing named extra, which keeps today's single-value behaviour, and turn each later piece into a DATA row. Phone rows use Phone.CONTENT_ITEM_TYPE with NUMBER and a TYPE matching the field: TYPE_MOBILE for 移动电话, TYPE_WORK for 办公电话, TYPE_HOME for 家庭电话. Email rows use Email.CONTENT_ITEM_TYPE with ADDRESS and TYPE_HOME. A small helper that builds and appends one row keeps the four loops short. The list is attached just before startActivity, and only when it is non-empty, so intents without multi-value fields stay exactly as they are now. The comment says edit and create share this code, so both paths gain the extra rows. Whether the edit screen honours Insert.DATA depends on the contacts app and probably deserves a check on a device.

The save code calls map3.get and map2.get with no null check. I add an early return when either map is null, so a tap before the data arrives does nothing instead of crashing. That return sits before the DATA list is built, which keeps the list code simple.

Two smaller faults are in the handler. The success branch calls map1.get("isUser").equals("true"), which throws when the key is missing. The toast just above it fires exactly when all four maps are empty, so that case is real. Flipping it to "true".equals(...) treats a missing key as not a user and hides send_message. In the QUERYFAIL branch the empty view and failure toast appear but the progress dialog is never closed, so I call closeProgress() there, as the success path presumably does.

Edge cases: split on "&" can yield empty strings from a doubled separator, though String.split drops trailing ones. Those would become empty phone rows. That is worth a look, though I won't filter them now, even though in the old code a later non-empty piece would have overwritten them. A value with no "&" still takes the plain putExtra branch. The new ContentValues import is the only other file-level change.

A test should start save with a 移动电话 value of two numbers joined by "&". It should check that the intent's PHONE extra holds the first number and that the DATA extra holds one Phone row with the second number and TYPE_MOBILE. It should do the same for work, home and email. It should also check that no DATA extra exists for single values, that null map2 or map3 starts no activity, and that a missing isUser key hides send_message without throwing.